The ping console no longer builds against the shared input helpers and the ping task. Its "Send to" menu and ping start must work with the current versions, like the trace and whois screens, so users can share ping output and run pings again.

Right now the ping activity calls InputUtils.sendTo for the "Send to" menu and builds ExecPingTask with only the activity. The consolidated InputUtils has no sendTo. It offers shareText, which opens an ACTION_SEND chooser with the text/plain payload under the dialog_send_title string. The trace and whois screens are moving to that same call. I switch to shareText rather than keeping a sendTo alias, so every screen uses one sharing entry point. The clipboard action already uses copyToClipboard, which still exists, so it keeps working.

ExecPingTask's constructor now also takes a byte argument. What that value controls is unclear to me from here, so I need to look at ExecPingTask to confirm that 0 gives the ordinary ping behaviour before I pass (byte) 0. Execution still gets the command and settings as before. A test should check two things. Starting a ping creates and runs the task. "Send to" opens the chooser carrying the exact console text.